The NFC identify routine has two problems. The length recorded for the encrypted random buffer can come out wrong, because the first segment is added onto whatever value the counter already held. The card connection is also never released, whether the exchange succeeds or fails. Both need fixing so repeated identifications produce correctly sized data and do not leave the tag connection open.

In the branch where JSecApi.ProtectRiResp returns 0, the code copies 16 bytes of cRand into the start of cEnRand. It then grows cEnRandLen[0] by 16, and afterwards by 2 for cScheme. That first step is the start of the buffer, so the length has to be reset to 16 there rather than incremented. Otherwise, if cEnRandLen comes in with a nonzero value (for example a reused array, or a leftover from a previous call), every later length is off. The later increments are correct as they are, since they append. I should probably check where cEnRandLen is allocated, but setting it explicitly at offset 0 is correct in any case.

The method catches IOException from the nfcB exchange but never closes nfcB. I'm putting the close in a finally block so it runs on the success path, on the error path and on any early exit. close can itself throw IOException, so it needs its own try/catch. I'll only print that failure, so it doesn't hide the original error or change the return value.

A test should pin down two things. First, cEnRandLen[0] equals 18 after the cScheme step even when the array starts out nonzero. Second, nfcB.close is called when transceive throws.